Block tracing in ErrorDialogFragment, and in the other instrumented classes across the app, still goes through the older BlockTracer entry point. We want every traced block to report through BlockTracer2 instead, so that all timing data arrives in one tracer with one vocabulary. Mixed usage leaves some blocks recorded in one place and some in another, which makes traces hard to compare. Each block must keep its current numeric id, and every enter must still be matched by an exit on every path through the method, so the collected timings stay meaningful.

ErrorDialogFragment wraps five methods with BlockTracer.enter and BlockTracer.exit, each pair sharing one id: the one-argument newInstance uses 25681, onCancel uses 25684, onCreateDialog uses 25685, show uses 25688, and the two-argument newInstance uses 25682. The methods do nothing unusual. onCancel forwards to cancelListener when one is set. show checks the manager with Preconditions.checkNotNull before calling super.show. The two-argument newInstance rejects a null dialog. The work here is to point all of this at BlockTracer2 with the same enter/exit names and the same ids. The import changes, and so does every call. The logic stays as it is.

I am changing call sites rather than turning BlockTracer into a thin alias that forwards to BlockTracer2. Other classes use older method names such as begin/end and beginMethod/endMethod. An alias would keep those names alive and hide which tracer is really being called. Moving every site to BlockTracer2.enter/exit gives one form everywhere, so I have to normalize those older names in the other files too. The same sweep covers Kotlin files and Java files alike.

Pairing needs care. In show and in the two-argument newInstance, a failed checkNotNull throws after enter has run and before exit is reached. That gap is already there today, and I am not widening its scope. The ActionDisposable pattern, which calls exit before rethrowing, shows how other classes keep enter and exit paired on failure. The ids must be copied exactly, because a typo would quietly merge two traces. A test should check that each instrumented method in this class records one enter and one matching exit on BlockTracer2 under its original id. It should also check that nothing still reaches BlockTracer. After the sweep I still need to check that no file keeps the old import.